The layer checks in FrameCachePass decide which kinds of per-frame detection data a video frame needs. Today each check ORs together a long, hand-picked list of config flags. These lists no longer match what effects actually read. Some checks trigger detection that no effect consumes, and others can miss effects that do depend on detection. I want each check to follow what the active effects at that time really depend on: body points, faces, or the person's outline. Detection kinds that no effect reads should never be requested. This avoids wasted detection work and missing data.

Right now hasEffectLayer, hasBeautyLayer, hasStyleLayer, hasTextureLayer, hasStickerLayer and hasShapeLayer each first ask VideoDataCache whether an entry already exists at timeUs. If one exists, they return false. If not, they OR together a set of config flags from params: filter, sticker, light, mask, glitch, warp, beauty, split, grain, haze, text, vignette, lut, curve, dust, leak and flare. The groupings have drifted. For example, the lut and curve flags appear in both the beauty check and the sticker check. The dust flag feeds both the beauty check and the shape check. Nothing in these lists ties a flag to the kind of detection data the effect reads. Every new effect means editing several of these OR chains, and it is easy to get them wrong.

I'd rather have the effect side say what it needs. params.getVideoEffectFilter() becomes the single source. hasBodyLayer, hasFaceLayer and hasSegmentLayer report whether the effects at this time follow body points, faces or the outline. These map onto the effect, beauty and texture checks. Scene index, eye range and model key have no consumers, so hasStyleLayer, hasStickerLayer and hasShapeLayer simply return false. The other option is to keep patching the flag lists so each matches reality. That keeps knowledge of every effect's inputs in this pass, and it will drift again. I also update each javadoc so it states which dependency the layer stands for.

The cache short-circuits stay for the three live checks: getBlockAtMicros, getFrame and getSlice still suppress detection when data is cached. For the three dead ones the cache lookup goes away too, because the result is false either way. One thing to confirm is that hasBodyLayer, hasFaceLayer and hasSegmentLayer actually honour timeUs. The new filter methods take no time argument here, so the filter must resolve the current time itself, or the answer is "any effect present". I also need to check that callers of the three always-false methods don't depend on them to trigger other work. And every place that built the old flag combinations should have its effects registered with the filter. Panels like FacePlumpPanel are moving to new base classes in the same change, so their hooks need to line up.

Tests should cover several cases. With no effects active, all six checks return false. With a face-following effect and no getFrame entry, hasBeautyLayer is true, and it becomes false once getFrame returns data. The body and segment cases should follow the same pattern against getBlockAtMicros and getSlice. The style, sticker and shape checks should stay false whatever the params hold.